The tab layout bindings look up their layout and child view IDs through a separate holder class, res.ViewIdsHolder, with nested LayoutResIds and ViewIdHolder groups. They do not use the standard R resource class. This is an odd extra layer. It has to be kept in step with the real resources by hand, and it can drift. The bindings should reference the layout and ID resources through R directly, as ordinary Android code does, and their behaviour should not change.

Right now the right-tab binding inflates ViewIdsHolder.LayoutResIds.layoutTabRight. Its bind method looks up tabIcon, tabContainer, tabMsgView and tabTitle through ViewIdsHolder.ViewIdHolder. It uses the labelled missingId block, so the first missing view in that order is the one reported. I want each reference to point at R: R.layout.layout_tab_right and R.id.tabIcon and the rest. The lookup order, the detached inflate followed by a manual addView, and the break-out logic all stay as they are. The ID names match one to one, so this swaps the source of each constant and leaves the control flow alone.

The same holder is used by the other tab bindings: left, bottom, top, segment and the plain LayoutTabBinding. So I change all of them together and convert each layout constant to its snake_case resource name. Otherwise ViewIdsHolder would be left half-used. Whether ViewIdsHolder can then be deleted still needs a search of the rest of the project. I also need to confirm that res.R really defines these layouts and IDs with the names I am assuming.

For a test, I would inflate each binding and check that every field is non-null. I would also check that removing a child makes bind fail for the first missing ID in the documented order.